The Dp helpers for comparing two widths and formatting a width as text are named with single letters, b and d. Nobody reading equals or toString in the dimension classes can tell what they do. They should carry descriptive names, so the dimension value classes are readable and easy to maintain.

Right now ButtonSecondaryDimens.equals compares borderWidth through Dp.b, and toString formats it through Dp.d before concatenating it with the label "DesignSystemGlobalDimensionsButtonSecondary(borderWidth=". In Dp, b is Float.compare(first, second) == 0. So NaN counts as equal to NaN, and 0.0 is not equal to -0.0. d returns "Dp.Unspecified" for NaN. The names say none of this. I am renaming them to areEqual and toString and leaving the behaviour as it is.

A static toString(float) overload sits next to the instance toString() without conflict, and the instance method simply delegates to it. I could inline Float.compare at each call site instead, but that would scatter the NaN rule. Many dimension classes call these helpers: ButtonOutlineDimensions, ChipDimensions, FormBorderWidth and others. All of them have to be updated together, and their comments that mention Dp.b need updating too. Tests should pin down NaN equality, that 0.0 and -0.0 are not equal, and the "Dp.Unspecified" output.